The project sync runnable checks whether the help panel is already hidden by comparing its visibility to the bare number 4, with a comment explaining that this means invisible. Readers have to decode the number. It should read as the named View visibility constant, like the neighbouring ad panel check already does.

In ProjectSyncRunnable.run, the ad panel check compares against View.VISIBLE. Right below it, the help panel check compares getVisibility() against the literal 4, and a comment is needed to say that 4 is View.INVISIBLE. The behaviour is correct: setVisibility2(View.INVISIBLE) is only called when the panel is not already hidden. The problem is readability and consistency. The same magic-number cleanup (0 and 4 becoming View.VISIBLE and View.INVISIBLE) is going through the library adapters and runnables as well.

I'll swap the literal for View.INVISIBLE. I'll keep a shorter comment explaining that the panel is hidden only if it isn't hidden already, and drop the note about what 4 means. View is already used in this method, so no import is needed. View.INVISIBLE is the constant 4, so the comparison compiles to the same thing and behaviour is unchanged. A test would only confirm that an already-invisible help panel doesn't get setVisibility2 called again, and that a visible one gets hidden.